The template edit view model is hard to read and maintain because its reactive plumbing uses cryptic short type and method names instead of standard RxJava 2 types and operators. Its fields, return types and chains cannot be understood at a glance, and they are hard to compare with sibling classes such as the template loader, the repository and the style screen, which are moving to plain RxJava names. I want this class to read as ordinary RxJava code, with the same subjects, emissions, threading and error fallbacks as today, so that later work on template editing is safer.

Today the view model holds a disposable bag typed `ci5` and a set of subjects typed `ys5`, `xs5` and `zs5`, built with `W0()`. It pushes values with `d(...)`, reads current values with `Y0()`, and returns streams typed `ph5`, `wh5` and `lh5`/`sh5`. From how they are used (`W0()` as a factory, `Y0()` returning a nullable current value, `ws5.c()` passed where a scheduler belongs, `ch5.d()` before results are published, `is5.a(disposable, bag)`), these map to BehaviorSubject, PublishSubject, Subject, Maybe, Single, Flowable, Observable, the io and main-thread schedulers, and `addTo`. The behaviour is fine. The problem is that the names hide it, and the neighbouring loader and repository are already being expressed in real RxJava types, so this class should match them.

I plan a one-to-one swap, with no redesign. Each `xs5` field becomes a BehaviorSubject and each `ys5` field a PublishSubject. The fields declared as `zs5` become the general `Subject`, and each keeps the concrete kind it is built with in `init`. That matters for `dismissSubject`, which is typed the general way but built the behaviour way, so late subscribers still get the last dismiss. I could tighten every field to a concrete subject type, but that would change the public API that other screens subscribe to, so the declared kinds stay as they are.

For the chains, `E`/`v0` become `doOnNext`/`subscribe`, and `is5.a` becomes `addTo(disposables)`. In the detection helper, `X`, `X0`, `F` and `z` become `flatMapMaybe`, `toList`, `toMaybe` and `map`. The result is still a Maybe of the meta that was passed in, emitted after every relevant detection stream has finished, and it still short-circuits with `Maybe.just` when there are no transitions. In the loading paths, `Y`, `N`, `K` and `O0` become `fromIterable`, `flatMap`, `filter` and `toList`. On the category branch, `s`, `B`, `m` and `r` become `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`, and the fallbacks return `Single.just`. The order of operators has to stay exactly as it is, so that a failed template lookup still becomes a default TemplateView and the list is not stopped.

A few calls have no obvious standard counterpart from the way they are used: `.i { }` after the push lookup and before `publishCategory`, `.y { }` on the explicit-id branch, and `.q { }` in the item loaders. I will leave them as they are for now and look at them separately rather than guess. The fire-and-forget calls, `likeTemplate(...).subscribe()` and the local push lookup, still stay outside the bag, as before.

Other things have to change with this. The imports move from the unnamed package to `io.reactivex`, `rxkotlin.addTo` and the Android schedulers. Callers of `fetchTemplateMeta`, `hasSeenTemplate` and the detection helper now see Single and Maybe, which should line up with the repository's new signatures. Any code that still calls `d`, `Y0` or `W0` on these subjects probably needs the same renaming, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the names. Behavior-backed subjects such as `templateMetaSubject` and `dismissSubject` replay their latest value to a new subscriber, and publish-backed ones do not. Setting a meta drives `trackReadySubject` once `subscribeTemplateMeta` is active. The detection helper emits exactly the input meta both with and without transitions. `isFilterAllowed` returns true when no track is selected. A failing category lookup falls back to a category containing only the requested id.